The cloud config manager still wires up its HTTP client, its Retrofit service and its JSON handling through types and methods with unclear short names. The same goes for a few of its log calls. That makes it hard to read and review, and it no longer lines up with the HTTP and JSON clients elsewhere in the app, which use the libraries' normal public API. The class should use the standard OkHttp, Retrofit, RxJava and Gson API directly and the app's current logger methods. Behaviour must stay the same: the same timeouts, base URL, logging interceptor and encrypted cache format.

Today, `CloudConfigManager` builds its client with a chain like `new be1.a().c(5).d(3).M(3).N(3).a(new LoggingInterceptor()).b()`. It builds its API with `new u12.b().d(BASE_URL).g(client).b(kl0.f()).a(q42.d()).e().b(CloudConfigApi.class)`. It keeps a static `jl0` for JSON and calls `m` and `v` on it to read and write the cached config. None of these names say what they are, so every review of this class means guessing. The sibling clients (the Doubao ASR socket client and the backend LLM proxy) are being moved to plain OkHttp and Gson at the same time. I want this class to match them.

The mapping has to be exact, not roughly right. The sibling clients use the same builder calls, and their conversion fixes `d` as connect, `M` as read and `N` as write timeout. That leaves `c` with 5 seconds as the overall call timeout. So the client becomes `callTimeout(5s)`, `connectTimeout(3s)`, `readTimeout(3s)` and `writeTimeout(3s)`, with the same `LoggingInterceptor` added through `addInterceptor`. The Retrofit chain reads as base URL, client, converter factory, call adapter factory, build, then create. `kl0.f()` is probably the Gson converter's default factory and `q42.d()` the RxJava3 adapter's, so I use `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. The shared `gson` field becomes a real `Gson`. `m` becomes `fromJson` and `v` becomes `toJson`, which keeps the cache format that `saveToSecureStore` writes and the read path decrypts the same.

I could keep small helpers that hide the library calls, but that only moves the unclear names somewhere else. Calling the public builders directly is what the other converted clients do, and it reads plainly. For the network call, `fetchConfig(...).b()` becomes `blockingFirst()`. That assumes `CloudConfigApi.fetchConfig` returns an `Observable` (or `Flowable`). I still need to check its declared return type. If it is a `Single`, the right call is `blockingGet()`.

A few edge cases need care. `blockingFirst` throws if the stream completes empty. RxJava's blocking operators also tend to wrap checked exceptions in a runtime exception. So an `IOException` from the transport may not reach the `catch (IOException e)` in `refreshFromNetwork`. It would be caught only by the `Throwable` catch in the background refresh thread. That path still needs a look so a failed fetch is handled the way it was before. `GsonConverterFactory.create()` builds its own `Gson` rather than reusing the static one. That matches the default factory it replaces, but any adapters registered on the shared instance would not apply to responses.

Other code has to change with this. The logger calls move from `AppLogger.e` and `AppLogger.d` to `AppLogger.error` and `AppLogger.info`. I need to confirm those methods exist with the same (tag, message) signature. Note that the refresh message is now logged at info rather than debug. The build has to declare OkHttp, Retrofit, the RxJava3 adapter, the Gson converter and Gson itself, since the rest of the codebase now depends on them too. The Doubao client now reads its Volcano credentials from `CloudConfigManager.getConfig()`, so the config's fields have to round-trip through Gson intact.

A test should pin down a few things. First, a `CloudConfig` saved through the secure store and read back is equal and still `isValid()`. Second, the built client reports the 5-second call timeout and 3-second connect, read and write timeouts, with the logging interceptor present. Third, against a mock server, a response with code 0 and data refreshes the config, while a non-zero code or empty body leaves the cache untouched and is logged as a failure.